The timer counter animation view can crash or misbehave when its countdown finishes after the view has been detached. The end-of-animation callback is then never delivered, or the view fails outright because it has no handler. There is a second problem: restarting the animation while an old timer is still finishing can cancel the new timer. The end callback should fire reliably whether or not the view is attached, and a restart should never be disrupted by a stale timer.

Today, when a tick in the timer task sees the count is done, it calls cancelTimer() and then posts onAnimationEnd through the view's handler. The existing comment admits that handler exists only while the view is attached. If the view is detached when the timer thread reaches that point, the post fails and the callback is lost. I'll post through a Handler on the main looper instead, so the callback runs on the UI thread regardless of attachment.

The harder problem is a race. playAnimation() replaces the timer field, but an old task running on its own thread may still hit the end branch and call cancelTimer(), which cancels whatever timer the field holds now, probably the freshly started one. I'll synchronize playAnimation() and cancelTimer() on the view. In the end branch, under the same lock, the task cancels the shared field only if that field is still its own timer; otherwise it cancels just its own timer. This is simpler than adding generation counters.

Tests should cover three cases: the end callback arrives while the view is detached, an immediate restart keeps running after the previous run ends, and repeated cancels don't throw.